On the guide detail screen, tapping the promotional link builds a view intent with custom-tab session and instant-app extras, and then throws it away. The link is opened through a separate custom-tab builder, so none of those extras are ever used. We want the link (the first ad config's setting3) to open through the intent that is already being prepared, with all its extras intact. We also want this screen, like the privacy policy screen, to stop relying on the browser custom-tabs class, so link opening behaves the same everywhere.

Both click handlers that open the ad link follow the same pattern. Each creates an ACTION_VIEW Intent, puts a Bundle holding a null binder under the custom-tabs SESSION key, and adds the EXTRA_ENABLE_INSTANT_APPS flag set to true. It then calls new CustomTabsIntent.Builder().build().launchUrl with the parsed setting3 URI. That launch builds its own intent, so the one we configured is never started. It is dead setup, and the only use of the CustomTabsIntent import. The catch branch for ActivityNotFoundException repeats the same steps.

I'll start the prepared intent itself. I'll set the parsed setting3 URI as its data and pass it to ContextCompat.startActivity with Guide_Detail_Activity.this as the context and null options. Because the session binder key is in the extras, a browser that supports custom tabs should still treat the intent as a custom tab, and the instant-apps extra now actually reaches the receiver. Keeping CustomTabsIntent and copying our extras into it is another way to do this. I'm not doing that, because the point is to stop depending on that class here. The privacy policy screen is getting the same replacement, and other screens may need it too, so I'll look for remaining CustomTabsIntent uses across the project. Once no caller remains, the androidx.browser dependency can probably go, but I'll check that before touching the build file. ContextCompat is already imported, so after the change the CustomTabsIntent import is the only one to delete.

On edge cases: the try and catch branches stay the same as each other. If no activity can handle the view intent, the catch branch will most likely throw the same exception again, and that still needs a look. Reading adConfigs.get(0).setting3 still assumes the config list is loaded and non-empty. Nothing here changes that, and a null or malformed setting3 fails the same way it does today.

A test should click each of the two link buttons and capture the started activity intent. It should check four things: the action is ACTION_VIEW, the data equals the setting3 URI, the extras contain the SESSION key, and EXTRA_ENABLE_INSTANT_APPS is true. Together these show that the configured intent is the one actually launched.